The plug-in's test classes still carry tracker references in their comments and fixture data. The apply test's Javadoc opens with "Issue 13" and a "J10" tag. Its user names, such as j10boss, j10a and j10p01, encode that same tag. Sibling tests use similar "Issue N" headers and "J" codes. These references mean nothing to someone reading the code without the tracker, and they will rot as numbering changes. The comments should describe what each test covers in plain words. Fixture names should say what they are for, and every test should keep checking exactly what it checks today.

The join-application test class, ApplyTest, has a Javadoc that begins "Issue 13:" and ends its first clause with "(J10)". After that it explains something still useful: ApplyGroupListFragment is reached only by URL and reflection, so the class compiles and is skipped while pom.xml leaves it out of the build. The tests themselves sign in and join under names built from the same tag. These include j10boss, j10a, j10b, j10many, j10nobody, j10late, and the generated series j10p01 through j10p23 from String.format("j10p%02d", i). So the tracker label appears both in the prose and in the data.

I want to drop the label from the comment and keep the rest of the sentence about reflection and the build exclusion. For the names, I'll swap the "j10" prefix for "apply", since that matches the class and the feature. The result is applyboss, applya, applyb, applymany, applynobody, applylate and applyp%02d. The same cleanup is going on across the sibling tests: MembersTest moves from j8 names to member-prefixed ones, and the other classes lose their "Issue N" headers. Using one prefix per feature keeps the scheme consistent.

One alternative would be to leave the names alone and only reword the comment. That is cheaper, but it leaves an opaque code in every assertion and in anyone's mental model of the fixture. Another would be to factor the names into constants. That is more churn than this warrants, and it would hide the literal values that the assertions compare against. A straight textual rename is enough.

The renaming has to be exact and complete within each test, because the names are used as keys against the fake server. join(name, code) registers the applicant. row(others, name) finds the adapter row by applicant. server.members(id).contains(name) and resultOf(name) query state. The paging test asserts that todoList.get(22).applyUser equals the first generated name. If I miss even one occurrence, the test breaks in a confusing way: a row lookup fails, or a wait times out rather than showing an obvious mismatch. The format string and the literal in that assertion must agree, so "applyp01" has to follow from "applyp%02d" with i = 1.

The test for the empty state does not depend on pending applications, so applynobody and applylate only need to be distinct from the other tests' users. I should check that no other test class already uses an "apply" prefix, which could collide if the fake server's state is shared across tests. A collision could make it show an application where it expects none. The numbers in the assertions stay untouched: the 10011 join result, item counts of 3, 21 and 24, result code 3, and the 600 ms sleep past the quick-click guard. So do the displayed strings 已同意, 已拒绝, 已通过 and 被拒绝.

There is no new behaviour to test here. Afterwards, the existing tests should pass unchanged wherever the class is compiled in. Since pom.xml currently excludes it, it's worth at least making sure the file still compiles, or temporarily including it, so the rename is actually exercised rather than silently skipped. I'll also grep the test tree for leftover "j10", "Issue" and "(J" fragments to confirm nothing else still points at tracker numbers.